When the machine list response for an event fails to parse partway through, the event entry screen ends up holding a truncated list of only the machines parsed before the error. A failed parse should leave the previously loaded machine list intact.

In the handler for "get_machine_list_by_event.asp", I see m_machines reassigned to a fresh ArrayList before parsing starts, and each CDLEventMachine is then appended to it as it is built. If something throws midway, perhaps in the SimpleDateFormat parsing or while reading a field, the catch takes over, and the field already points at a partial list. Anything that later reads m_machines sees a truncated set. The comment above says this too, so the behaviour is known and simply unwanted.

I will build into a local list and assign it to m_machines only after the loop completes, just before makeAdapter(). I'm choosing that over clearing or restoring the list in the catch block, because a swap on success keeps the old list untouched without saving a copy. I'll update the comment to match. A test should feed a response that fails on a later entry and check that m_machines still equals the earlier list. A good response should still replace the list fully.